The audio list fragment still uses bare numbers and redundant casts where the Android API provides named constants. Its storage-state toasts pass a literal 0 as the duration, and the selection-argument array goes through an unnecessary cast. Both are hard to read and draw lint warnings. This is part of a wider readability cleanup across the media fragments. Behaviour should not change.

In the storage check, each of the three toasts is built with a duration of 0. They cover read-only media, shared media and absent media. A reader has to know that 0 means the short duration. Toast.LENGTH_SHORT has that value, so switching to the constant changes only how the code reads, not how it runs. The status strings compared against ("mounted_ro", "shared", "mounted") are similar literals. I'm leaving them alone for now, because swapping them for Environment constants is a separate cleanup. In the query setup, selectionArgs.toArray(new String[...]) already returns String[] as long as selectionArgs is a typed List<String>, which it probably is. If so, the (String[]) cast is redundant and I can drop it. I need to confirm the declared type, though, or the line won't compile.

Similar tidying is going on in the video and folder fragments and elsewhere: visibility constants, intent flags, clearer variable names. I'm keeping this file to the same kind of edit. There's no logic to test. The checks that matter are that the build still compiles and that the toasts and merged query results behave exactly as before.